The date and time pickers used by the add or edit screen for robot alarms and reminders are written against classes called `a` and `b` whose methods are single letters, such as `c`, `d`, `e` and `l`. Nobody can tell from the call site which call sets the range, which sets the initial selection and which shows the dialog, so a wrong edit is easy to make. I want this screen and the other picker-using screens to read in clear terms, with behaviour unchanged. The allowed ranges, the preselected values and the month conversion must stay exactly as they are now.

Right now, on the time click, `AddTaskActivity` builds a `b` with style 3. It calls `c(0, 0)`, then `d(23, 59)`, then `e` with the current hour and minute, attaches a `b.a` listener whose `a(hour, minute)` parses both strings into `form.onTimeSet`, and finally calls `l()`. The date branch does the same with `a`. The range runs from today to year+10, 12, 31, and today is preselected. An `a.c` listener parses year, month and day, and takes one off the month before it goes to `form.onDateSet`. The names give no hint of which call is range start, range end or selection. In the other activities the same letters are overloaded by argument type: `c(true)` against `c(Gravity.CENTER)`, and `e(color)` against `e(hour, minute)` against `e(false)`. That is exactly where a misread slips in.

I'm moving the call sites to `DatePicker` and `TimePicker`. In this file the calls become `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnTimePickListener` or `setOnDatePickListener`, and `show`. The listeners become `TimePicker.OnTimePickListener.onTimePicked` and `DatePicker.OnYearMonthDayPickListener.onDatePicked`. I'm not adding wrapper helpers in the activity. That would leave the confusing names alive underneath and add a layer, whereas naming the library members themselves fixes every caller at once. I map each call by arity and argument type, never by its letter alone. In this file only the two-int and three-int calls, the listener setters and `l()` change meaning. The styling calls that still have single letters in the other activities stay as they are for now.

Edge cases to keep intact: the month offset must still be +1 going into the picker and −1 coming out, since the picker counts from 1 and the form from 0. Also, `Integer.parseInt` of the callback strings is unchanged. The library classes probably need these names in place at the same time, and `ReminderSettingActivity` and `AlarmSettingAddActivity` implement the listener interfaces, so their overrides have to be renamed too. Anything else importing `cn.qqtheme.framework.picker.a` or `b`, or `util.a`, still needs a look.

A test should pin down that picking 7 and 5 calls `onTimeSet(7, 5)`, and that picking year, "3" and day calls `onDateSet` with month 2. It should also check that the date range starts today and ends on 31 December, ten years on, and that the time range covers 00:00 to 23:59.